The episode item handler keeps several fields that all point back to the same episode view holder, and one of them has an unclear name. Callers reach the holder's context and user session through different fields. Keep one back-reference and use it everywhere.

Right now, the quality-option branch in this listener gets the context and the user session through itemHandler.this$1.this$0. It then passes the picked option's url, the media and the session to ImageUtils.openServerPlayer and hides the dialog. In AdRewardItemHandler, this$1 holds the same EpisodeViewHolder.this as outer, holder and owner, so this$1 adds nothing and its name is unclear. I'll delete it and send every reader through outer. outer is already a public final field that points to the same object, so what these calls do stays the same.

Removing the field breaks every place that uses it. This branch reads it twice. PlayerClickListener, both branches of ActionClickListener5 and DialogClickListener2 also read it, so all of them need updating. The handler's constructor currently gives super a method reference to openPlayer. I'll pass null there and override getLifecycleListener to return outer::openPlayer, so the player opener also goes through that same field. A test should pick a quality option and check that openServerPlayer gets the holder's context and session, along with the chosen url and media, and that the dialog is then hidden.